Our popup windows extend several different base classes (UPBasePopupWindow, BasePopupWindow, UPPopupWindow), so they behave inconsistently. The index expand popup and the other popups should share one common base, so focus and dismissal behave the same everywhere and can be maintained in one place.

Today IndexExpandPopup extends UPBasePopupWindow. Many sibling popups extend BasePopupWindow instead: ContentPopup, FilterPopupWindow, MessageActionPopup, OptionalFilterPopup and the K-line period menu. The spinner's dropdown extends UPPopupWindow. Having three parents means any shared behaviour has to be fixed three times, and each popup probably behaves slightly differently. I'm moving all of them onto the single FocusPopupWindow base. Changing only the import and the extends clause is enough, and I'm not adapting the old bases one by one.

IndexExpandPopup's body should still compile, but it depends on whatever UPBasePopupWindow provided. I need to check that FocusPopupWindow offers the same constructors and any overridden or called methods. I also need to check what UPBasePopupWindow set up by default, such as background and outside-touch dismissal, so the popup still closes on an outside tap. A test should open the index popup and confirm it shows, handles clicks and dismisses as it did before.